When a user taps the Blood Pressure card on the main screen, the detail screen opens with a systolic/diastolic reading that often does not match the latest blood pressure shown on the card. The value handed over comes from fixed positions in the last-measurement data rather than from the entries that hold the latest reading's high and low values. The detail screen should show the same systolic/diastolic pair the main screen shows, since wrong readings mislead users.

Both click handlers that open the blood pressure detail screen build the "data" extra as lastMeasurement.get(0) + "/" + lastMeasurement.get(1). Each handler has two such spots: one inside the GlobalData.ENABLE_BP check and one in the else branch. That hardcodes the first two entries of lastMeasurement as systolic and diastolic. The fragment already tracks lastMaxBPMeasure and lastMinBPMeasure, which probably point at the entries holding the latest high and low pressure. If the list order ever differs from that assumption, the detail screen shows a pair that does not match the card, and it may not be blood pressure at all.

The plan is to index lastMeasurement with lastMaxBPMeasure for the numerator and lastMinBPMeasure for the denominator, in all four spots. I'll reuse the indices the fragment already keeps rather than re-deriving positions at click time. That keeps the passed value tied to whatever populates the card. I still need to check how those two indices get set, that they are valid before the first click, and what happens when no BP reading exists yet. A stale or default index could throw or pass the wrong value. A test should fill lastMeasurement so the BP entries are not at positions 0 and 1, trigger the click, and assert that the "data" extra equals the max/min pair.